Buying a victory card checks its row 2 prerequisites, credits its money and uses up a buy. It never deducts those row 2 amounts from the player's counters, so the same midfield or attack can pay for several victory cards in one turn. Victory cards should consume what they require, as the other card paths already do.

In playCardFromVictoryDeck the card's row 2 values are compared against gamePhaseLimitsOfPlayer and the buy counter is decremented. The counters from GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX onward are left untouched, so one midfielder plus one striker could fund every chance card in a row. I want to subtract each gameRawData[2][j] from the matching counter, in the branch where the card is accepted and right after the buy decrement. I will guard against a null gameRawData. Doing the deduction there means a failed prerequisite (the null return) costs nothing. It also mirrors how the hand-card path probably walks row 2, so the code stays consistent and I avoid a separate bookkeeping step. The Javadoc needs updating too.

For the test, I start the listed game and tap the midfielder and the striker, giving midfield 1 and attack 1. I then buy the 3 point chance and assert that CUP DUCHY lands in row 10. Tapping the 1 point chance afterward must fail, because attack is used up, and CUP ESTATE must stay in row 2.